Several UI tests stop the fake backend mid-test and then bring it back up, and each one restarts it its own way. Some read the port from the base_url resource, others reuse a port from an old instance. The restart should behave the same everywhere and be written once, so tests stay short and consistent.

In SerialDetailTest, the server-outage scenario brings the server back with backend = Backend.start(Uri.parse(context.getString(R.string.base_url)).getPort()). That line is the only reason the file imports Uri and Backend. Other tests do the same job differently. MediaTest has the same base_url parsing in one place and Backend.start(backend.port()) in another, and it also imports Backend twice. FavoritesTest starts from down.port(). Each restart picks its port independently, which is fragile. I'd rather have a single startBackend() on AppCase that every test calls. That helper still needs a look: it has to reassign the backend field and listen on the port the app actually talks to.

With that helper in place, SerialDetailTest calls startBackend() and drops the Uri and Backend imports. The rest of the test stays as it is: stop, scroll, settle, restart, scroll again. FilmDetailTest adds comments and FavoritesTest copies state from the old store into backend.store right after the restart, so the helper must leave backend assigned before it returns. The existing recovery assertions are the check that the restarted server is reachable.